The event type that listeners receive is still called Event2, and every EventListener implementation has to reference that awkward name. It should be named plainly as Event across the framework and the app, so the listener API reads cleanly and stays consistent everywhere.

Right now DiscoverFragment imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent(Event2 event), because EventListener declares that exact signature. The framework is renaming the type to Event in the same events package, and the interface's onEvent changes with it. This override then no longer matches the interface, so it has to follow. I'll switch the import and the parameter type and leave the body alone; it still returns early when session is null.

The same edit goes into every implementer, in both Java and Kotlin: fragments, funnel screens, and EventStore. EventStore is the awkward case. It already uses a domain class named Event as its AccountList element type, so it can't import the framework type. There I'll write the fully qualified name in the override. I should check the other listeners for similar name clashes. No behavior changes, so the real test is that the whole project compiles and DiscoverFragment still gets its dispatched events.